The four-money top-2 adapter decides whether to show real amounts by reading a visibility setting on FourMoneyActivity. That setting is being replaced there by a desensitization flag, so the adapter needs to follow it. Otherwise the investment, insurance and living-money cards can fall out of step with the screen's masking toggle and show or hide amounts wrongly.

Today, in three places, FourMoneyTop2Adapter checks FourMoneyActivity.isAmountVisible before filling binding.contentText with the formatted amount. The three cards are the investment total from list[1].totalMoney, the insurance premium from list[2].totalPremium (shown as "-" when it is null), and the living-money total from list[0].totalMoney. On FourMoneyActivity the masking state now lives in desensitizeFlag, so each of these checks should read that instead. The formatting and string resources stay as they are.

The part I need to verify is the flag's meaning. The true branch still writes the real formatted amount, so desensitizeFlag has to be true when amounts should be visible, the same sense isAmountVisible had. The name could suggest the opposite. I'll check how FourMoneyActivity sets it and its toggle, and flip the branches here if the meaning is inverted. Any other readers of isAmountVisible, probably other Top adapters, need the same change. A test should switch the flag both ways and check that all three cards show either the real or the masked text, including the case where the premium is null.